When an instructor picks today in the roll call by status flow, a session that starts exactly at midnight can be left out of that day's session list. The day's boundary should include its own midnight. A session starting at 00:00:00.000 belongs to the picked day and must be listed. Until that is fixed, this edge case can break roll call for early sessions.

In RollCallByStatusAction the picked date comes from calendar.set(year, month, day, 0, 0, 0). That call leaves the MILLISECOND field at whatever the Calendar held when it was obtained. The "midnight" is therefore off by up to 999 ms past the true start of the day. A session whose StartTime is exactly midnight then falls before that bound and probably gets filtered out of the day's list. The same stray milliseconds also shift the date.after(new Date()) check slightly, though only by a fraction of a second. The smallest fix is to also set Calendar.MILLISECOND to 0. I prefer that to changing how sessions are compared, because the comment already says the intent is midnight of the chosen day.

For the test in RollCallByStatusTest, I want to move the stub store's session StartTime to today's midnight with all fields zeroed, milliseconds included. The time goes through Store.format. Then I open roll call the usual way and expect it to get through. The original StartTime has to be restored in a finally block so the shared store doesn't leak into other tests. The helpers now in AppTestBase, settle and waitForBackgroundTasks, are there to support that flow.